The background services call doService with a bare 0 as the second argument. That 0 means the call should run quietly, with no error message shown to the user, but nothing in the code says so. I want these call sites to state that intent by name, so readers can see it and future edits don't break it by accident.

In ComputeIssueService, both the periodic GetNewCount poll and the IssueInfoQuery lookup call doService(query, 0). They then check query.getErrorCode() against "0" themselves. These run on background threads inside a Service, so a user-facing error popup would be wrong there. The 0 probably selects "show no error message". The error code returned in the response is also "0", so the two zeros are easy to mix up. I'll replace the literal with a named constant, DO_SERVICE_NONE_ERR_MSG. It is probably reachable through the CaiPiao interface this class implements. That is better than adding comments or a second overload, because every caller gets the same symbol.

The constant's value must stay 0, or the behaviour changes. I still need to check where it is declared. InfoService makes the same kind of call, for QueryPushInfo and for the option request, so it needs the same edit. Other callers of doService probably need a look too. A test only has to confirm that these background calls still produce no error dialog.